The web application management grid shows empty Name and Description columns. The column ids don't match the property keys the shared row model stores, so those cells never pick up values. The grid's auto-expand column also points at the old name id. Separately, when an undeploy, activate or deactivate call fails, nothing happens: the progress box stays open and the user gets no error. I want the grid to show names and descriptions, and failed operations to close the progress box and say what went wrong.

The grid's ColumnConfig ids are the property keys read from each row model. The name column uses "SERVICE_NAME" and the description column uses "DESCRIPTION". The model the other side now stores uses different keys, probably "NAME" and "DESCRIPTION_PROPERTY", matching the renames being made in the selection card. So those cells come up blank. I'll rename the two ids to "NAME" and "DESCRIPTION_PROPERTY". I'm leaving STATUS and GHN_ID alone, though they are worth checking against the model too. setAutoExpandColumn has to match a defined column id, so it changes to "NAME" along with the name column. Otherwise the auto-expand lookup finds no column and the spare width goes nowhere. I'd rather rename the ids here than add aliases in the model, because the shared model is the one place that defines the keys.

The three AsyncCallback<String> handlers for undeploy, activate and deactivate have empty onFailure bodies. On failure, the `box` opened before the call is never closed, and the user sees nothing. In each handler I'll close `box` first and then raise MessageBox.alert with an operation-specific title and caught.getMessage(). I'm not using a callback because nothing needs to happen after it is dismissed. An ErrorMessageBox helper that takes extra details exists, but these failures only carry a Throwable message, so a plain alert fits. getMessage() can be null for some exceptions, so I'll check how the alert renders that.

To test, I'd feed the grid a model with NAME and DESCRIPTION_PROPERTY set and check that both cells render and the name column expands. I'd also force each of the three RPCs to fail and check that the progress box closes and an alert appears with the right title and message.